The feedback screen crashes or misbehaves in ordinary use. Rotating the device, or returning to the app after the system has reclaimed it, crashes while the feedback screen or its date picker is showing. The question ids sent with a feedback start with a stray "null" text, and a feedback with no questions fails outright. A failed send or a failed dish or meal load either leaves the spinner running or says nothing. The mail step uses a placeholder password. Wanted: the screen survives re-creation, sends correct ids, and tells the user clearly when the network fails.

The fragment has one constructor, and it takes a context that it stores in a field. Every toast and adapter in the class uses that field. The system can only re-create a fragment through a public no-argument constructor, so a rotation or a process restore with this screen open fails. The nested DatePickerFragment has the same problem: its only constructor takes the callback. I am adding empty no-argument constructors to both. That alone would leave context null, so onCreateView fills it from the activity's application context when it is missing. Toasts only need an application context, and keeping a reference to that context does not hold on to the activity.

A re-created date picker has no callback. onDateSet calls customDI.okButtonClicked without a check, so it would throw. I am putting a null check around that call. The result is that a date picked on a re-created picker is simply dropped. Fully restoring the link would mean reconnecting the picker to its host after re-creation, which is a larger change. For now, not crashing is the goal, and I will note the dropped date in the constructor's comment.

The question-id string starts from the literal "null". The loop appends each id plus a comma, and the substring trims the last character. So with ids present, the first id goes out as "null" glued to the real value. The server pairs ids with answers by position, so that first pairing is corrupt. With an empty list, the string "null" is cut to "nul". Starting from the empty string fixes the first case. An empty start also makes the trim call substring(0, -1), which throws, so I clamp the end index with Math.max at 0. Menu_rating is deliberately still set to the literal "null", as its comment explains, and I leave it alone.

On errors, the send task's response check has no else branch. When the condition fails, pDialog1 stays on screen and the user gets nothing. I am adding a branch that dismisses it and shows "NetWork Error ! Feedback Not Sent". In the dish loader, the JSONException catch only prints the stack trace, so I add a "NetWork Error ! Data Not Found" toast there. In the meal loader, pDialog was probably not dismissed on every path. I am dismissing it after the parsing block, before mealdata is cancelled. I should check that no earlier path already dismisses it in a way that matters. A second dismiss on a dialog that is already gone should be harmless, but it still needs a look.

The mail sender is built with the literal placeholder "YOUR_MAIL_PASSWORD", which can never log in. I am reading the value from the system property fmb.smtp.password, with an empty default, so a deployment can supply it without editing source. With the property unset, sending still fails as it does today, so behaviour does not get worse.

Other fragments are getting the same kind of treatment: capturing the activity before background work and adding failure toasts. The pattern here should match theirs. Tests should pin down the following. Ids [a, b] produce "a,b" with no prefix, and an empty list produces "" without throwing. The fragment and the date picker both survive a configuration change. Picking a date on a re-created picker does not throw. A failed send dismisses the progress dialog and shows its toast.